When a CarPlay dialog shows only a single positive button and no fields, tapping it skips the selection commit that the normal button row performs, so the choice is not applied the same way. Also, outlined (unfilled) buttons show no pressed ripple. Both should behave like the other dialog buttons.

In the single-button branch, where fields are empty and buttonOrder has one entry, the click handler either starts positiveProgressAction's progress view or runs the action and closes. It never calls commitFields, whereas the button row does this for the positive action. So a dialog reduced to one positive button drops the selection commit. I want the lone button to check whether its text matches positiveAction?.text and, if so, let commitFields(close) handle it. When that returns true, the handler stops there. Otherwise it falls through to the existing progress-or-action path. Matching on text mirrors how the row likely tells the buttons apart. Still, two buttons with the same label would be confused, and that needs a look.

Separately, actionButton builds its RippleDrawable with content set to the shape only when filled is true, and null otherwise. I'll pass the shape in both cases, the same shape the mask already uses. It is unclear whether that alone restores the pressed ripple on outlined buttons, so I need to check on a device. A test should confirm that a lone positive button commits exactly once and then closes, and that a non-positive lone button still runs its action.